The API call log keeps the access token in the stored URL in some cases. The token is stripped only when it is made of letters and digits and is followed by another parameter. A token that contains other characters, such as a hyphen or a dot, or that is the last parameter in the URL, stays in the log's description column. The token should never be kept in the log, whatever it contains and wherever it sits in the query string. The rest of the URL should stay as it was.

Right now `ApiLogService` writes `opdesc` using `requestUrl.replaceAll("access_token=[0-9a-zA-Z]*&", "")`. That fits the shape `AwsFpyService.getUrl` builds, with the token first and then `&encry_type=GCM`. Its comment even says the '&' is there so the pattern matches. Any other shape slips through. A token such as `a-b.1` stops the character class before the '&'. A token at the end of the URL has no '&' to match. The fix belongs in the pattern, not in how URLs are built. Callers should not have to arrange their parameters to suit the logger. I will match `access_token=` followed by anything that is not '&', plus an optional '&'. The existing case `http://h/x?access_token=ab12&encry_type=GCM` still becomes `http://h/x?encry_type=GCM`. When the token is last, the '&' before it stays, so `...?encry_type=GCM&access_token=a-b.1` becomes `...?encry_type=GCM&`. That leftover character is harmless in a log description, and I would rather pin it in the test than add a second pattern. The comments in `ApiLogService` and `getUrl` need rewording so they no longer describe the old '&' requirement.

In the test `e6ApiLogSavesRequestAndResponseWithoutTheToken`, I add a second log whose token holds a hyphen and a dot and is the last parameter, then assert the stored `opdesc`. Once there are two rows, `waitForLog` can no longer take whichever row exists. It currently polls with a null filter and calls `queryOne` with no filter. I will give it the request body and filter on `request_tag` when polling and when reading. The first call waits for `{"a":1}` and the second for `{}`. The save that runs after the `bdm_api_log` save setting is turned off also sends `{}`, but it should not be stored. So the final row count goes from 1 to 2, and that count still shows the switch is respected.